When the admin manager list request fails, the user sees nothing. The list stays stuck in its loading state, and no error message appears. A failed load should leave the loading state and show the failure message, so the user knows what happened and the screen is usable again.

In AdminManagerListController, onFail(Result result) has an empty body. When the API call fails, nothing tells the screen. The list keeps showing as loading and the reason for the failure is thrown away. The controller holds an activity reference, and the screen's error() method is what takes the list out of loading and shows the message. So the fix is to pass result.getMessage() to that method.

The activity field's declared type probably isn't BaseActivity, so I guard with instanceof before casting. If the host is some other activity, it still doesn't crash; it just does nothing, as it does today. I put a short comment there noting that error() is what clears the loading state. The new import of com.melnevo.android.ui.BaseActivity is the only other change.

Still to check: whether getMessage() can be null and how error() handles that, and whether onFail can be called after the activity has finished. A test should fire onFail with a message and check that error() receives that message and the list leaves its loading state. It should also check that a host that isn't a BaseActivity is simply ignored.